The stop detail screen's fragment does not read cleanly and probably does not build against the RecyclerView library and the project's own shared fields. It calls layout manager methods whose names are unclear, registers the header elevation callback through a name the header view may not offer, and refers to API and request-executor fields by names that the sibling fragments no longer use. I want this fragment to use the real, readable library calls and the same field names as the other detail fragments. Its behaviour must not change: smooth scrollbar, paging at the end of the list, header elevation, and loading trips for the time window.

Right now the fragment turns on something on its LinearLayoutManager with O2(true). In the scroll handler, it compares a2() with adapter.getItemCount() - 1 to decide that the user has reached the end and the next window should load. Both names are unclear. The surrounding code and its comment make the intent plain: the first is the smooth-scrollbar toggle and the second is the last visible item position. I will call setSmoothScrollbarEnabled and findLastVisibleItemPosition by name. I will not wrap them in helpers or subclass the layout manager, because the standard calls say exactly what is meant. The paging guard stays as it is: it loads only when trips is non-empty, so an empty result does not keep firing requests.

The other mismatches are names. The header view's elevation hook should be setOnElevationChangeListener, still pointing at setHeaderElevated. That needs a quick look at the header view class to confirm the signature. The trip request uses fields named api and requestExecutor. The neighbouring fragments build calls through apiService and enqueue them through appSettings, which SearchPlaceFragment2 assigns from BackgroundRequestExecutor.create. So I will use those same fields here and keep the RequestExecutor.ResponseCallback type. I should check that the base fragment, or whatever declares these fields, actually exposes both names to this fragment.

The request arguments stay the same: the start is divided down to seconds, and the duration is the window length in seconds. A test should cover three things. Scrolling so that the last item is visible triggers loadTrips only when trips already holds data. getStopDetail receives whole seconds for both the start and the duration. setHeaderElevated still runs when the header's elevation changes.